The literal holders for our Compose screens, PreviewMeetingLiterals among them, now hand out their values only through one shared instance, INSTANCE, not as members of the holder type itself. PreviewMeetingScreen still reads every flag, size, key and delimiter straight off the holder, so it no longer builds against the new holders. The same goes for the other screens and dialogs that use these holders. Please bring the preview meeting screen in line so it compiles again, with exactly the same look, permission handling and navigation as today.

Right now PreviewMeetingScreen reads all its literals as calls on PreviewMeetingLiterals itself. These include the starting camera and microphone toggles, the starting camera permission, the values set in the permission callback and the LaunchedEffect, and the paddings, weight, line heights, spacer sizes, corner radii and icon sizes of the layout. They also include the name delimiter for the greeting, the icon descriptions, and the four map keys plus the delimiter and default used to build the meeting room route. Every one of these goes through the holder type with no instance in between.

The cause is that the holders have changed shape. Their values now live on one shared INSTANCE and are no longer reachable directly on the type, so each bare call here no longer resolves. The other holders are moving the same way. ConnectionLostDialogLiterals, CancelConfirmDialogLiterals and FamilyListLiterals are all read through INSTANCE now, with their property or getter names unchanged after it. So the fix at each call site is the same: go through INSTANCE and keep the member name that follows as it is.

I could pull the instance into a local val at the top of the composable, or import it under a short alias, and cut the noise. I won't. The neighbouring dialogs and the family list spell out PreviewMeetingLiterals.INSTANCE-style access at each use, and keeping that same form means a reader or a search finds it the same way in every file. A local val inside a composable would also add a new value that changes nothing, and someone could later mistake it for state worth remembering.

Behaviour has to stay exactly the same, so I need to watch a few places. The remember blocks for cameraOn, microphoneOn and hasPermission still run their initialiser only on the first composition, so the starting values are read once, just as now. In the permission callback, cameraOn is set only when the permission is granted. In the LaunchedEffect, hasPermission is set only on the already-granted branch, and the else branch still launches the permission request. The greeting still splits appointment.patientNames on the delimiter and takes first(). The route map must keep the very same keys, since the meeting room screen reads them back. The meetingInfo fallback must keep its shape: substringBefore on the delimiter, with the default value when meetingInfo is null.

Beyond this file, every other reader of these holders has to move to INSTANCE in the same pass, or the module won't compile. That covers PreviewMeetingLiterals and the other holders across the other screens and dialogs. The project probably still needs a search for any direct access that is left, including in previews and tests. I also have to check that each member name after INSTANCE matches what the holder exposes now, since some use isX or getX getters and others use plain properties or upper-case constants.

A test should pin down that nothing visible changed. It should check the starting states of the camera, microphone and permission, and that a denied permission clears hasPermission but leaves cameraOn alone. It should check that the greeting shows the part of the patient names before the delimiter, or the whole string when there is no delimiter. It should also check that tapping join navigates with the same four keys, the patient names, and meetingInfo cut at the delimiter or replaced by the default when it is null. A clean build of the whole module is the quickest proof that no direct access to a holder is left.